The reader screen, like the settings and start menu screens, has bare numbers where the meaning should be explicit. Banner layout sizes are given as -2, and book elements are tagged as text or image with plain 1 and 2. This makes the code hard to read and easy to break when the meanings change. The numbers should be replaced with readable names, and behaviour must stay exactly the same.

Right now the banner's AdView is added to RLAD with RelativeLayout.LayoutParams(-2, -2). The parsing loop that fills outList.element_tipe writes 1 for a text element and 2 for an image element, each after checking that index < outList.element_tipe.length. Nothing is broken. The problem is that a reader has to know -2 means wrap_content and has to guess what 1 and 2 stand for. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which the Android API defines as -2, so the banner lays out the same. For the element types I'll use READER_BOOK_ELEMENT_TIPE_TEXT and READER_BOOK_ELEMENT_TIPE_IMAGE. Before I rely on them, I need to confirm they exist and hold 1 and 2. Whatever later reads element_tipe probably still compares against those values, and it should be checked and moved to the same names. The bounds check and the logging stay untouched.

The settings and start_menu banners get the same treatment. The -1 in start_menu becomes MATCH_PARENT. A test should pin down that the banner LayoutParams still report WRAP_CONTENT in both dimensions. It should also check that parsing a sample book fills element_tipe with exactly the values it did before.